The cache list never shows an app's cache size, and freeing cache storage does nothing, although the success dialog still appears. The hidden package manager methods are looked up and invoked with observer types that do not match the framework's own signatures. The size lookup and the free-storage request should actually reach the package manager, so that users see real cache sizes and cleanup really runs.

Right now CacheListAdapter looks up getPackageSizeInfo by reflection with a (String, PackageStatsObserver) signature, where PackageStatsObserver is imported from stats.observer.core. The real hidden method takes android.content.pm.IPackageStatsObserver, so getMethod throws, the catch swallows it, and the size text never changes. CacheActivity has the same problem with freeStorageAndNotify and system.storage.observer.PackageDataObserver. The fix is to import the framework AIDL interfaces, IPackageStatsObserver and IPackageDataObserver, pass those classes to getMethod, and build callbacks from their Stub classes. Renaming the types is not enough. Stub dispatches by the interface's callback names, so the overrides also have to become onGetStatsCompleted and onRemoveCompleted, or the new observers will not compile against the interfaces. Both interfaces probably need stub AIDL files in the project, and the unrelated observer classes can probably go once nothing else uses them; that still needs a look.

While I'm in CacheActivity, the exit dialog builder uses unclear names such as c.a_2 with methods a, b and c. I'll switch it to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. A test on a device should confirm that getMethod resolves for both calls and that the size callback updates the row's view.